Branch-company car requests ("分公司用车申请") can be drafted from the car list's create button, but nothing checks that a new request actually gets through. When one is sent on, the code that handles the server's reply does not reliably run on the main thread, so what happens after sending is not dependable. Zhang San should be able to fill in the company, the times, a free car of that company, the scope, the rider count, the destination and the reason, send the request to the department manager, and the manager should then find it in the list.

FCarSubmitActivity sends the request through ApiClient.getTokenApi().submitFCar(params). The chain subscribes on the io scheduler, switches to AndroidSchedulers.mainThread(), and then applies delay(200, TimeUnit.MILLISECONDS). In RxJava, delay with no scheduler argument emits on the computation scheduler. So the hop to the main thread is undone by the delay that follows it, and the Action1 that handles the result runs on a computation thread. That callback is where the screen reacts to the submit, and it probably touches views or finishes the activity, which must happen on the main thread. A test runner with a main looper it controls may never see that work happen in order, so the flow looks broken even when the server accepts the request.

The fix is to put observeOn(mainThread()) after delay. The pause before handling the result stays, and the result is delivered back on the main thread. I could instead pass a scheduler to delay, but keeping observeOn last is the usual pattern and makes plain where delivery ends up. I could also drop the delay, but it was probably there for a reason, such as letting a progress indicator show, so I leave it in place. Other submit activities that chain delay the same way probably need the same look, but I keep this change to the car submit.

For coverage I add a scenario to FragmentHome2AppsTest, next to the 5G one. Zhang San opens "fgscl" and taps the ab_create menu item. I clear the started-activity queue before the tap so that MeetingInviteDialogActivityTest.awaitStarted picks up the FCarDetailActivity2 this tap launches, not some earlier activity. The form's rows are found by tag. The selectors open list dialogs, so I need a small helper that clicks a row, waits through SignIn.await until the latest ShadowDialog is a showing androidx AlertDialog, and then performs an item click at a given position. The date-time fields get text written straight in, in the format the picker produces. That leaves the picker widget itself untested, and I accept that.

Order matters for the edge cases. The company comes first, because the plate list depends on it. After picking plate 0, I assert that "豫C·11012" shows. That ties the test to the fixture data: a free car of the chosen company for that time window. If the times were filled in after the car was picked, the free-car lookup might differ, so I set them first. Then scope, rider count "3", destination and reason, and the request goes on through Approval.openSubmit to FCarSubmitActivity with Approval.decide on "送部门经理审批".

The check that matters is on the manager's side. Wang Wu (13800000003) signs in, opens the same list, and sees "张三的分公司用车申请". That proves the submit completed and the record was routed to him. It does not just prove that a button was pressed.

Other things still need a look. The test relies on tags such as car_belong, apply_time1, apply_time2, license_plate_number, car_scope, ride_number, destination and application_reason being set on the detail form's rows. The fake backend also has to offer the company list, the free-car lookup and submitFCar for this flow. If either of these is missing, it has to be supplied along with this change.